Calling ShowAlertDialog from Unity fails, because Unity calls in on its own thread, which has no Looper, so the alert dialog cannot be built or shown there. The dialog should appear reliably whichever thread Unity calls from. Its button, back-key and touch-outside behaviour should stay as it is now.

Right now TRADMainActivity.ShowAlertDialog builds the AlertDialog from UnityPlayer.currentActivity, sets it not to cancel on an outside touch, and calls show(), all on the calling thread. Unity's calls arrive on a thread without a Looper, so creating and showing a dialog there probably fails. My fix is to wrap the builder, create and show in UnityPlayer.currentActivity.runOnUiThread. That keeps the public static signature the same, so the Unity side needs no change. The message and button text become final, though being effectively final would already let the Runnable capture them. Preparing a Looper on the Unity thread is not an option, because dialogs belong on the UI thread anyway.

The button listener, the back-key listener and the touch-outside setting stay exactly as they are. In the test, the call should come from a plain background thread and be joined. Then the main Looper is idled before the latest AlertDialog is fetched, which shows that the dialog is posted to the UI thread and still behaves the same.